Push messages whose payload has an empty JSON array for "data" (for example "data": []) fail to deserialize, because the payload parser expects "data" to be an object. Such messages should parse normally, with data left null, just like messages that have no data field. Otherwise these pushes are lost or crash handling.

Right now DataDeserializer runs gson.fromJson on the whole jsonObject first. Only after that does it look at the "data" element and decide whether it is empty, meaning missing or an empty array. If it is, it sets pushMessagePayload.data to null. The empty-array case is what breaks. The PushMessagePayload type probably declares data as an object, so Gson fails on the array during that first parse, before the null-out code ever runs. The existing comment already says an empty array should count as no data. The order of operations just undoes that intent.

My plan is to do the emptiness check first. When data is empty, I build a copy of the JSON object with every entry except "data" and parse that instead. I considered calling remove on jsonObject, but copying leaves the caller's tree untouched. Non-empty data still goes through the unchanged path. A test should show that "data": [] and a missing data field both produce data == null while the other fields still populate, and that a real data object still parses.